The view binding class for the cloud cabinet grid alarm setting screen marks nullness with annotations whose meaning is unclear: `f0_2` and `g0_2`, imported from package `x0`. It already implements `androidx.viewbinding.ViewBinding`. Readers, lint and Kotlin callers cannot tell from these names which values may be null. I want this binding to use the standard AndroidX nullness annotations, the same ones used across the other binding classes being cleaned up. Every field, constructor parameter and factory method should say plainly what is non-null and that `parent` in `inflate` is nullable. Binding behaviour must not change.

Right now `CloudCabinetGridAlarmSettingBinding` implements `ViewBinding` and imports `ViewBindings`. Its nullness, though, comes from `x0.f0_2` and `x0.g0_2`. `f0_2` sits on the five final fields (`rootView`, `contentLayout`, `alarmSwitch`, `toolbar`, `tvLimitOpenTips`), on the constructor parameters, and on the return types and main parameters of `getRoot`, both `inflate` overloads and `bind`. `g0_2` appears only on the `ViewGroup parent` of the three-argument `inflate`. That placement matches non-null and nullable, but the names say nothing. Tools only honour them if they happen to be wired up, and Kotlin callers probably see platform types.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in one for one: `NonNull` wherever `f0_2` is, `Nullable` wherever `g0_2` is. I keep the mapping exact rather than revisiting which values really can be null. `inflate(inflater)` passes a null parent, so `parent` must stay nullable. `bind` builds the binding only after every child lookup succeeds, so the fields are honestly non-null. This file already uses the real `ViewBinding` and `ViewBindings`, so only the annotation imports change here. The sibling bindings, such as the limit setting and microwave radar detail bindings, still implement `a1.b_2` and call `c_2.a`, so they need those swapped too. That is the same effort, just a bit wider. I leave the `missingId` lookup logic, the layout reference and the existing comments alone. That includes the note that `attachToParent` true with a null parent throws, which is existing behaviour and outside this cleanup.

Once nothing references the `x0` annotations, I need to check whether any other file still imports `f0_2` or `g0_2` before deciding their fate. The build also needs the `androidx.annotation` artifact on the classpath. It is probably already there through AppCompat or viewbinding, but I should confirm it.

No runtime behaviour changes, so a test mostly pins down that nothing regressed. Inflating the layout through `inflate(inflater)` should give a binding whose `getRoot()` is the `rootView` instance and whose child fields are non-null. Calling `bind` on a view missing a required child should still fail on the same path as before. A compile or lint pass confirms the annotations resolve, and that a Kotlin caller now sees `parent` as nullable and the results as non-null.